The bottom sheet for a scheduled group meditation, where a user taps a button to set a reminder, needs to build and work. Its button-result callback imports the dialog from an unclear `unnamed` package. After the reminder request returns, the button must leave its loading state and show "signed up" once the reminder succeeds.

`GroupMeditationBottomDialogOnButtonClick1` holds the dialog and the button. In `invoke`, it clears the button's loading state. If the result is true, it flips `dialog.toggled` and calls `dialog.updateButton(button)`. The class imports `GroupMeditationBottomDialog` from a package called `unnamed`, which probably does not resolve. The dialog now belongs in this same package, so the import should go, and the basecamp fragment should show this dialog instead of `ReminderDialog`. The dialog sets `button.isLoadingState = true` on click. To match, I write `isLoadingState = false` here instead of calling `setLoadingState(false)`. I still need to confirm that `NewHeadspacePrimaryButton` exposes `isLoadingState` as a writable property.

There is one edge case. On a false result, loading is cleared and `toggled` stays false. The click listener only acts while not toggled, so the user can retry, and a success leaves the button inert. A test should pin this down. `invoke(true)` should clear loading and switch the label to `gm_basecamp_signed_up`. `invoke(false)` should clear loading and keep `group_meditation_remind_me`.